The serializer for SourceAvailableFilterDto, and several sibling DTO serializers, speak to kotlinx.serialization through short, unclear calls. The "encode this default?" question is asked without saying which field it is about, and descriptor elements are registered with the flag before the name. As a result, the encoder cannot make a per-field decision about default values. The code is also hard to check against the library's documented behaviour.

Each field should be described and encoded the way the library expects. The JSON output, key order and round-trip behaviour should stay exactly as they are today.

Right now the descriptor for SourceAvailableFilterDto is built with six calls of the form m(true, "projects"). These register projects, eventTypes, branches, branchesByProject, defaultBranchByProject and priorities as indices 0 to 5, all optional. In serialize, each field first calls compositeEncoder.x(serialDescriptor). The field is written if that returns true or if the value differs from its default. The default is EmptyList.INSTANCE for the lists and an EmptyMap.INSTANCE for the two maps. priorities uses the inverted form of the same check.

The core problem is that x takes only the descriptor. It never learns which element it is being asked about, so every field gets the same answer from the same question. The library's contract is shouldEncodeElementDefault(descriptor, index), which lets a format or configuration decide per element. Without the index, the call does not match that API. It probably only works by accident, if it resolves at all. The same goes for m(flag, name): the library's shape is addElement(name, isOptional), with the name first. I also want the EmptyMap reference to point at w2.EmptyMap rather than kotlin.collections.EmptyMap. I don't know what w2 is, so I need to check that it exposes INSTANCE. Its equality with an empty map must also behave as the skip rule assumes.

I'll keep the generated structure and swap each call for the named library method, passing the element index explicitly. The alternative would be to wrap x in a local helper that supplies an index. That would keep the unclear name and hide the contract, so I'm not taking it. Rewriting the serializer by hand, for example with a custom encode that drops defaults, would risk changing the wire format. Keeping the same condition shape, "force or differs from default", leaves the omission logic untouched. The only thing that changes is how "force" is asked.

The indices are the main hazard. The comment says the descriptor order fixes indices 0 to 5, and the bit masks, the $childSerializers slots and the deserialize switch all depend on it. So the index passed to each shouldEncodeElementDefault must equal the one already used in the matching encodeSerializableElement. I'm keeping the names and order of the addElement calls identical. Because areEqual on a List or Map compares content, any empty collection is treated as default, not just the singleton. Decoding restores the default when the key is absent, so this stays consistent.

The same pattern appears in UpsertTriggerRequest, MfaRecoveryCodesResponse, MfaFactorsResponse, MfaFactorActionRequest and MfaFactorActionResponse, and those need the same treatment. Some of them also use r(index, value, descriptor) to write ints. That has to become encodeIntElement(descriptor, index, value), so the argument order moves as well as the name. Required fields such as "action" and "trigger" keep false as their optional flag. I'll need to sweep the remaining serializers for any leftover m, x or r calls.

Tests should pin a few things down:
- With default encoding off, a SourceAvailableFilterDto with all collections empty serializes to an empty object and decodes back to the same defaults.
- A value with non-empty maps and lists keeps its keys in descriptor order.
- With encodeDefaults on, all six keys appear, which checks that the per-index question is honoured.
- The descriptor itself reports the expected elementNames and isElementOptional for each index.
- For UpsertTriggerRequest, cooldownMinutes of 60 is omitted and restored, and any other value is written.